Transactions on the ODM (MongoDB) backend do not cover the work done through the aide. A caller can begin a transaction and later commit or roll it back, but creates, reads, updates, deletes and queries made in between still go straight to the database outside it. A rollback undoes nothing, and a commit groups nothing. While a thread has an open transaction, the operations it runs through the aide should take part in that transaction. Once the transaction is committed or rolled back, operations should go back to running normally.

Today `beginTransaction` starts a raw client session with `mongoClient.startSession()` and wraps it in an `OdmTransaction`. Every data method (`create`, `createBatch`, `read`, `readAll`, `stream`, `update`, `delete`, `deleteById`, `createOrUpdate`, and the builder from `query()`) talks to the shared `datastore` field directly. Nothing connects that session to those calls. The transaction only opens a session and closes it, and all the real work happens outside it. That is the gap I need to close.

Morphia already offers a datastore-shaped object bound to a session. `datastore.startSession()` returns a `MorphiaSession`, which is itself a `Datastore`. If I keep that object and send calls through it while a transaction is open, the existing save, find and delete code works unchanged inside the session. The other option the code points to is keeping the `ClientSession` and passing it to each operation through per-call options. That would mean editing every call and the query builder separately, and it is easy to miss one. I will put a single private `store()` accessor in front of every data method's use of `datastore` instead, so each method decides in one place where its work goes.

The session has to be tracked per thread. One strategy instance is probably shared, and an instance field holding "the current session" would pull other threads' work into a transaction they never opened. A `ThreadLocal<MorphiaSession>` set in `beginTransaction` avoids that. `store()` returns the thread's session only while `hasActiveTransaction()` is true, and otherwise returns `datastore`. So after commit or rollback, calls fall back to plain behaviour without the transaction having to reach back into the strategy. If a thread begins a second transaction, the newest session replaces the old one. `OdmTransaction` now receives a `MorphiaSession` instead of a bare `ClientSession`, so its constructor and methods need a look. In particular, it must actually start the transaction on that session, because `store()` only routes work there while `hasActiveTransaction()` reports true.

A few edge cases. `deleteById` calls `read`, and that now also goes through `store()`, so the lookup and the delete use the same target. `stream()` opens its cursor on whatever `store()` returns at call time, so a stream opened inside a transaction reads through the session. `query()` passes `store()` into the `OdmQueryBuilder` when it is created. A builder made before `beginTransaction` keeps pointing at the plain datastore, and one made inside keeps the session even after the transaction ends. That is worth knowing, but it does not block this work. `mongoClient` is no longer used to open sessions, though it is still probably needed for the connection itself.

For tests, the in-memory mongo-java-server used by `OdmTest` does not support sessions, and that makes it a useful probe. If a `create` inside an open transaction really goes through the session, the driver refuses it. The test can assert a `DatabaseException` whose cause message mentions that the server "doesn't support sessions", which proves the routing happened. After rolling back, a plain begin-and-commit should still work. A `create` followed by a `read` outside any transaction should succeed, which pins down the fallback to `datastore`.

The builder in that test should set max retries to zero. Otherwise the expected failure inside the transaction would probably be retried before it surfaces, which slows the test and could hide what is being checked. The old test name, which only claimed that commit and rollback ran on a session, no longer describes what matters, so I will rename it to say that the aide's work goes into the open transaction.